The category screen tests fetch each list row again for every assertion. One row can be built up to three times, and each check may end up looking at a different view instance than the one before it. The tap helper likewise builds its own throwaway view through the adapter rather than getting the row the way the rest of the helpers do. The checks on a single row should all inspect one row view, so the tests stay consistent, are cheaper to run and are easier to read.

In the category list test, each loop iteration calls Screens.row(list, i) once for the category name, again for the item count, and again for the background colour. The idiom list test does the same thing twice per row. Screens.tap is a separate case. It calls list.getAdapter().getView(position, null, list) directly, which inflates a new view that never takes part in the row lookup. The cause is the same in both places: nothing holds onto the row, so every access goes back to the lookup.

In each loop body I'll look up the row once into a local View and pass that to Screens.text and getBackground. That needs an import of android.view.View. I'll also change tap to call row(list, position) before handing it to performItemClick. That way a single helper decides what "the row at a position" means, and if its behaviour changes, tap follows. Another option would be a helper that returns all of a row's texts at once. That seems heavier than needed when a local variable is enough. The assertions themselves stay exactly as they are: the "Idioms on " prefix, the count from loadIdioms(name).size(), the alternating #FEEBD0 / #FCD39A colours, and the idiom name and meaning. The tests should still pass unchanged. What they now pin down is that the name, count and colour all belong to the same row view.